This news-list fragment does not build against the real networking, JSON and pull-to-refresh libraries. Its imports and calls use short, unclear names such as `c0`, `e0.a`, `j_2` and `f.e.b.z.a`, and method calls like `call.l(...)` and `refreshLayout.a(1000)`, so it is hard to read and will not compile against the libraries the project depends on. Its `newInstance` factory also builds and returns a `PubItemFragment` instead of the fragment it lives in. The fragment should use each library's ordinary public API, keep the same fetch, refresh and load-more behaviour, and have a factory that returns an instance of this fragment.

Today `getZiXun` builds a client with `new c0()`, fills an `e0.a` builder with `c()` and `j(url)`, and hands `builder.b()` to `httpClient.c(...)`. It then calls `call.l(...)` with a `g_2` callback whose methods take `f_2` and `g0`. From how these names are used, they line up with OkHttp: `c()` is the GET setter, `j` sets the URL, `b()` builds the request, `c(...)` is `newCall`, `l` is `enqueue`, and `response.a().o()` reads the body as a string. The JSON step follows the same pattern. `a<ZiXun2Data>` is Gson's `TypeToken`, and `new f.e.b.f_2().j(s, type)` is `new Gson().fromJson(s, type)`. In `initAdapter`, `footer.k(c_2.Translate)`, `srf_content.N(...)`, `srf_content.M(...)`, `refreshLayout.a(1000)` and `refreshLayout.d(1000)` act as setting the spinner style, setting the refresh footer, attaching the multi-listener, finishing load-more and finishing refresh.

The underlying problem is that none of these names exist in the published libraries, so the class cannot compile against them. I am rewriting each call to its real counterpart. For OkHttp that means `OkHttpClient`, `Request.Builder` with `get()`, `url()` and `build()`, `newCall`, `enqueue` with a `Callback`, and `response.body().string()`. For SmartRefreshLayout I am using the `com.scwang.smart.refresh` packages: `SpinnerStyle.Translate`, `setRefreshFooter`, `setOnMultiListener` with a `SimpleMultiListener`, `RefreshLayout`, `RefreshHeader`, `finishLoadMore(1000)` and `finishRefresh(1000)`. The 1000 ms delays stay as they are, and so do the request URL selected by `url[key-1]` and the clear-before-fetch in `onRefresh`.

I could keep the old `com.scwang.smartrefresh.layout` package and map only the method names onto it. However, the other fragments and activities making the same move are going to the newer `com.scwang.smart.refresh` packages, with `BallPulseFooter` under `footer`. Mixing the two versions in one app would clash, so I am following the newer packages. That probably means the Gradle dependencies need the newer refresh artifacts, including the separate footer module, and that still needs a look. `body().string()` throws `IOException`, so `onResponse` now declares `throws IOException`, which the OkHttp `Callback` signature allows. I am writing Gson as the fully qualified `com.google.gson.Gson` at the call site and importing only `TypeToken`, to match how the sibling classes do it.

`newInstance` is declared inside `Pputitem2Fragment` but constructs a `PubItemFragment`. Any tab that uses it therefore never gets this fragment's URL list or adapter. I am changing both the return type and the constructor call to `Pputitem2Fragment`. Callers that stored the result in a `PubItemFragment` variable, or relied on getting that class back, probably need updating, so I will search for uses of this factory.

Some edges stay as they are. The body is read exactly once per response, as before. On failure, the fragment still only shows a toast. `getActivity()` and `dataBean.getResult()` are used the same way they were, so this rewrite adds no new null handling. The `onHeaderMoving` override keeps its empty body and now takes `RefreshHeader`. I need to confirm that `SimpleMultiListener` really declares that method with this parameter list, so the `@Override` still compiles.

A test should pin down that `newInstance("n")` returns a `Pputitem2Fragment` whose arguments carry `key`. With a stubbed HTTP response, `onRefresh` should clear `zxdata` and refill it from the parsed `ZiXun2Data`, and `onLoadMore` should append to it. A network failure should only produce the toast and leave the list untouched. A plain compile of the module against the declared dependencies is the first check, since that is what currently fails.